Our click listeners and callbacks use vague, generic local names such as localIntent, localFiles and paramString. Those names say nothing about what the value holds, so the handlers are harder to read and review. Rename them to descriptive names across the project, with no change in behaviour.

In FilesItemClickListener.onClick, the view's tag gives an index. The handler uses it to pick a Files entry from filesList.mDataList, builds an Intent aimed at FilesViewActivity, puts the file in under "intent.juyuan.protector.file" and starts the activity. It works, but the locals are named localFiles and localIntent, and the "local" prefix adds nothing. I'll rename them to file and intent. The extra key, the target class and the call order all stay exactly as they are. The sibling listeners use the same pattern, including the files-list, notice, homework, unbind and lock-screen ones and the download dialog, so I'm renaming there as well for consistency.

I'm keeping the scope to local names only. I'm not changing the extra keys and not restructuring anything, because the receiving activities probably read those keys and they need to keep matching. Since this is a pure rename, the natural check is that the project still compiles and that tapping a file item still opens the same view with the same extra.